The login screen wires its phone field and register button to listener classes named getWagons and setTicketInfo. These names say nothing about what the classes do, which makes the login flow hard to follow and maintain. The listeners should carry names that describe their role.

In onCreateView, LoginFragment binds its views with ButterKnife.read and then sets two listeners. It gives edtPhone an editor-action listener of type getWagons and gives btnRegister a click listener of type setTicketInfo. Both take the fragment as their only argument. Someone reading the fragment cannot tell that these classes handle the phone number's editor action and the register click, so I am renaming them to LoginNumberEditorListener and LoginRegisterClickListener. CoinGuideAdapter gets the same kind of rename, from setCharity to CoinRewardClickListener, so this is part of a wider cleanup of unclear listener names.

This is a rename only. The constructor arguments stay the same, the order after ButterKnife.read stays the same, and the writeIndex update and return are untouched. The listener classes themselves have to be renamed in their own files, and every other reference to the old names needs finding. Something like a keep or proguard rule might mention them, which I still need to check. Beyond a clean build, a test would confirm that the editor action on edtPhone and the click on btnRegister still reach the fragment's login handling as before.